The banner ad helper calls unclear short-named methods (`AdSize.a` and a listener override `q()`) in place of the Mobile Ads SDK's public API. It should build against the SDK and show an anchored adaptive banner sized to the current screen width. Its load callback should actually be invoked.

Right now `BannerAd` converts the display width from pixels to dp (`widthPixels / outMetrics.density`, cast to int) and passes it to `AdSize.a`. Its ad listener overrides `q()`. These names are unclear and probably don't match the public SDK surface. As a result, the class either fails to compile or its override never hooks the load event. I'll call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width, and rename the override to `onAdLoaded`, which only calls super. The SDK offers other adaptive sizes, but the current-orientation anchored variant fits a width taken from the current display metrics.

The interstitial code in `WhatsappStatusVideoFragment` has the same problem, so its names change in step. Other files probably have similar calls and still need a look. A test should check that the project compiles, that a banner loads at the computed dp width, and that `onAdLoaded` fires.